Some types these dialog callbacks depend on are being renamed. The click handler that owns the skin list becomes SkinClickListener, and the skin model's name field becomes `name` instead of `skinName`. DownloadDialogHandler still refers to the old names, so it will not compile once those renames land. It needs to follow them. What it does must stay the same: on proceed or on dismiss it opens Instruction0Activity with the same three extras.

DownloadDialogHandler holds a `screen` field typed as SkinClickHandler. It reaches the activity through `screen.adapter.activity`. In both onProceed and onDismiss it copies `skinInfo.skinName`, `imageUrl` and `zipUrl` into the "skin_name", "img_url" and "zip_url" extras. On the other path, onDismiss first resets "no_of_click" to 0. The holder class is now called SkinClickListener, and SkinItem2 exposes the name as `name`, so the old references break. SkinDownloadHandler has the same layout and needs the same edits. ProgressDownloadHandler's host reaches the activity through `owner` rather than `adapter`. Because of that, I should check that SkinClickListener really still has an `adapter` field with `activity` on it before I keep `screen.adapter.activity` here. I am only retyping the field and constructor parameter and switching to `skinInfo.name`. I am not adding a compatibility alias, because that would keep two names for the same thing.

The extra key strings have to stay exactly as they are. The comment points out that the receiving screen reads these literal names, so only the source field changes, not "skin_name". A null name still goes through as null. The order of the constructor parameters stays as it is, so the call sites only need the new type. A test should check two things for both callbacks: the started intent targets Instruction0Activity and carries the skin's name, image URL and zip URL under the three keys. Only dismiss should write 0 to "no_of_click".